The in-app update flow still goes through ad-hoc, type-suffixed Rx helpers (a Single-specific "map not null" and a pair-zipping helper) that the rest of the codebase is moving away from. The release-build check is also being reshaped into an invokable use case. The update manager should use the common operator names while behaving exactly as before: same priority-to-update-type mapping, same empty result for no update.

Right now `getLatestVersionCode` zips the remote config with `isReleaseBuild()` through `zipPairSingle`, destructures the pair, and keeps the update info only for release builds. The caller then uses `mapNotNullSingle` so priorities 1–3 give FLEXIBLE, 4–5 give IMMEDIATE, and 0 or anything else completes empty. I want to switch to the general `mapNotNull` in `app.core` and to `zipWith`, then drop the `app.rx` import. `zipWith` is only a drop-in replacement if the variant I resolve to yields a destructurable pair, probably a Kotlin extension rather than RxJava's zipper overload, so I need to confirm which one applies. I also need to confirm that `app.core.mapNotNull` has an overload for `Single` that returns a `Maybe`.

In a related file, `IsReleaseBuildUseCase.checkVersionBlocked` becomes `operator fun invoke()`. `isReleaseBuild()` here is probably that use case invoked directly, so the call site may stay as written, but I still need to check how it is wired. Other callers of the old helpers and of `checkVersionBlocked` probably need the same update. Tests should pin down the mapping: 1–3 gives FLEXIBLE, 4–5 gives IMMEDIATE, and 0 or out-of-range priorities complete empty. When `isReleaseBuild()` emits false, the update info is dropped, which per the comment means priority 0 and no update.